Screens that fetch a Hilt view model get their factory from an unclearly named helper, `c8.y_2.j`, and it returns an opaque type, `dg.f_2`. That makes the view-model setup hard to read and check. The factory should come from a readable helper, typed as a standard `ViewModelProvider.Factory`, the same way in every screen.

Right now each composable that needs a view model reads the owner from `LocalViewModelStoreOwner` and throws if there is none. It then builds the factory with `c8.y_2.j(owner, composer)`, takes extras from the owner when it is a `HasDefaultViewModelProviderFactory` and uses `CreationExtras.Empty.INSTANCE` otherwise, and passes all of it to `of.b_2.t`. The helper's name says nothing, and the `dg.f_2` return type hides that the value is just a view-model factory. Every reader has to trace it.

I'll route the call through a clearly named `createHiltViewModelFactory` in `app.observer.UiHelpersKt`. The variable will be typed as `androidx.lifecycle.ViewModelProvider.Factory`. This has to happen at every call site, including WorkInItScreens, OrderPassScreenKt, VisaScreenKt, EventComponents (which also needs its import switched) and the others. I leave the owner check, the extras fallback and the `of.b_2.t` call untouched. I still need to confirm that `of.b_2.t` accepts a `ViewModelProvider.Factory`. A test should confirm that each screen still resolves its view model, and that an owner without default extras still gets empty extras.